When a customer follows an order and the driver is on the way, the tracking map shows the status and the moving driver but gives no sense of the route the driver is taking to the delivery address. While the order is on its way, the map should draw the route from where the driver set off to the customer's address. Separately, checkout now refuses addresses outside the store's delivery radius. The end-to-end order test must therefore use an address near the store and check that the route appears.

The test that takes an order from waiting to delivered and rated places the device near 30.0, 76.0 through `Locus.location`. It picks the first saved address from the backend and walks the driver along with `moveTo`. It asserts that the map's `finalData` lands on the order's address coordinates, then that the status reads `order_completed`. Nothing checks what is drawn on the map in between. The seeded first address also probably sits far from the store. Once checkout starts refusing addresses beyond the delivery radius, this test would stop at checkout.

I move the first backend address to 30.01, 76.01 before signing in, which puts it close to the store. That way the existing flow through the cart and checkout still passes under the radius rule. The change to the cart test's own fixture, which adds a far address to exercise the refusal, points the same way. In this test, I take the address as the place to adjust rather than the store location. Other assertions depend on the store location.

For the route, I assert after the driver reaches the address-leg state. The map's `mMap` should then carry a `Polyline` whose points are exactly the driver's set-off point, 30.0, 76.0124, followed by the address at 30.01, 76.01. The map object keeps its drawn polylines in a private `polylines` field, so I read it by reflection. I wrap the check in `AppDriver.waitFor` because drawing probably happens after an async update. Comparing the full point list, not merely "some polyline exists", pins both the start and the end.